The indication capture tool breaks in several ordinary situations. If the output folder already holds dumps from an earlier run, the comparison step crashes instead of reporting them. A map entry with a null value leaves its key line open, so the next entry runs onto the same line and the YAML dump is malformed. A missing input path crashes where it should give the usual invalid-input error, and failures while walking the input directory are printed and then ignored. I want all of these handled cleanly, with leftover dumps counted in the report, so that the tool behaves predictably and its output can be trusted.

In the comparison phase, runtimes come from measurmentMap, keyed by absolute path. That map is only filled for files that the current run produces during the directory walk. Both the matched-reference loop and the newly-added loop do a plain get and then add the result into fullRuntimeN. So any .yml file already sitting in the output directory from another run yields null, and unboxing it throws NullPointerException. The existing comment even admits this.

Skipping such files would drop them from the report. Counting them as 0.0 ms keeps them in the report: they get compared and written as success or added like any other file, and only the timing is empty. Using getOrDefault in both loops does that. The comment should then say what happens instead of warning about the crash.

In the map logger, when a key is primitive and its value is null, the code prints "key: " and nothing more, so the next entry glues onto that line. Adding an else branch that prints a newline ends the line cleanly and leaves the primitive and nested branches alone. The sibling capture class has the same flaw: there a continue skips the newline. It needs the same fix so the two dumps stay consistent.

The input check calls new File(fileToRead), which throws if no path was passed. Guarding for null lets that case reach the existing ERR_INVALID_INPUT_FILE path. The walk's catch block currently swallows exceptions after printing them, which hides failures. Rethrowing them as RuntimeException makes them surface. The same two fixes belong in the sibling class.

Tests should place an earlier dump in both the ref and out folders, plus a stale dump in out only. The report should then show the first as success and the second as added, next to the freshly produced files. A separate test should check that a null-valued key line is followed by a newline before the next entry, for example with an axis shorter than its step.